Task results and module lookups are cast explicitly at every call site, for example `(String) taskContext.getTaskResult(...)`. This clutters the code and repeats type information the task's result type already carries. The goal is clean call sites with no redundant casts and no change in behavior.

In PreInitWebViewTask, the path is read from PathCheckTask when `MSCConfig.isRouteMappingFixEnabled()` is true and from ResolveLaunchPathTask otherwise. Either way the result of `getTaskResult` is cast to String by hand. PathCheckTask extends `AsyncTask<String>` and ResolveLaunchPathTask extends `SetLaunchPathTask<String>`, so the String type is already known from the task. The casts only restate it. The same pattern shows up in PreSendOnPageStartTask, ServicePreInitTask, PreParseCssTask, AppRouteTask and PathCheckTask, and also in `engine.getModule(...)` calls, so I'll drop the casts everywhere the return type can be inferred.

Dropping a cast compiles only if `getTaskResult`, `getResult`, `getTaskByClass` and `getModule` are generic in their return type. Those signatures still need a check before I rely on them. The behavior should not change: null paths still become null, and the branch choice by config flag stays as it is. Since no behavior changes, compiling cleanly is the main check. An existing test that resolves a launch path through both branches would confirm that the String results still reach `path` unchanged.